The task-info test goes through the "view real company info" confirmation and the virtual-number contact dialog by clicking views looked up by resource id. It never checks what the user is told or that the dialog can be closed. The test should confirm the wording on screen, press buttons by their visible labels, and check that the contact dialog closes, so that a wrong message or a broken close button is caught.

Right now the test finds the confirmation dialog's sure_btn by id and clicks it. After that it checks the revealed company name, the contact name and the countdown text in the contact dialog. If the prompt's wording changed, or the buttons were swapped or relabelled, the test would still pass. It also never checks that the contact dialog can be dismissed. The other dialog tests are moving to the same style. They take the dialog's decor view, assert the list from Screens.visibleTexts, and then use Screens.clickText with the label a user actually sees. I'll do the same here.

For the ask dialog I assert the exact ordered list: the warning text, then "确定", then "取消". Then I click "确定". The existing idleUntil on "常州精工机械" still shows that confirming revealed the real name. For the contact dialog I keep a reference to it before clicking "关闭". I then assert isShowing() is false on that same object, not whatever getLatestDialog returns later. This needs Dialog, View and Arrays imports, and assertFalse, in this file; I still need to check which are already present.